When the VIP pay list is opened from a net call, picking a pay type and submitting can fail or crash. Part of the setup is skipped on that route, so no channel name is found for the chosen pay type, and the pay-type adapter may not exist yet when the user submits. Paying should work the same way whether or not the screen came from a net call.

In the setup method, payChannelMap (pay type as a string mapped to channel names like "WeiChatPay", "Alipay", "Unionpay" and "money_pay") is filled at the very end, after payTypeAdapter.notifyData. The existing comment says so plainly: the map is filled only when the isFromNetCall branch does not return. So when "isFromNetCall" is true and that branch exits early, submitPay later looks up the channel for the chosen pay type in an empty map. I will move the four puts up, ahead of the isFromNetCall branch and after the earlier guard that returns. That one early return still skips the map, which is probably fine, since nothing is set up on that path anyway. I will update the comment so it no longer describes the old gap. Moving the puts is simpler than copying them into the branch, and the entries are constants that depend on nothing computed later.

submitPay also calls payTypeAdapter.getVipPayTypeInfo() directly. On the early-return routes the adapter is probably never set up, so that call can throw. I will treat a null adapter as a null vipPayTypeInfo, which the existing check already handles with a plain return. A test should open the screen with isFromNetCall true, then check that the map holds all four keys and that submitPay does not crash when the adapter is missing.